In Level2, the field named `player` actually holds the miner's mine pickup, and `paused` actually flags a pending hit on the local player in multiplayer. These misleading names make the mine and damage code in subclasses and in `Player` hard to follow. Rename both fields so each says what it holds.

Level2 declares a `Pickup player`, parked at -50,-50 off the top-left of the screen. CaptureFlagScene uses it as the mine: it draws `Sprites.mine` at its position, places it near the hero when `minerFired` is set, and parks it again after a hit. Beside it, `screen.player` is the real hero, so the same word means two things on one line. The `paused` flag never pauses anything. Bullets or the mine reaching the local body's box set it, and `Player` reads it as a pending hit that costs 3 armor, then 3 health, before clearing it. A comment already has to explain that it "is used as a pending hit."

I'm renaming the fields to `mine` and `playerHit` rather than adding comments, because comments can't fix a line like `player.x = screen.player.getX()`. This is a plain rename with no change in behaviour. The risky part is finding every reference: CaptureFlagScene, the `lvl.paused` checks in `Player`, and `getWorld().player` in GameScreen2's GameResult. Other Level2 subclasses probably need a look as well. A test should confirm that the mine still starts parked at -50,-50, hits at most once before it is parked again, and that a pending hit is still applied and cleared.